Users who already subscribe have no way in the app to move to a different plan. The change-plan screen needs to let them pick another store product and switch to it, replacing their current subscription instead of buying a second one. Afterwards the app should show their subscription as the memberships host reports it, not assume the switch worked. The paywall screen also needs a way to be asked to set up its views again.

PaywallViewModel today can report the user's subscription after the store reports a purchase, and it holds the store products the screens list. Nothing in it starts a purchase that replaces an existing subscription. The new change-plan fragment hands the picked product to ActionDispatcher kind 20, and that path needs a call that launches the flow and returns an observable result. I'm adding changeSubscription(activity, product). It runs on Dispatchers.IO and calls purchaseRepository.launchBillingFlow with the WITH_TIME_PRORATION replacement mode, so the current plan is swapped rather than stacked. Then it emits getSubscriptionStatus with refresh = true and useCache = false, so the answer comes from the host and not from a stale cache. The view model grants nothing itself. The result is LiveData<Any?> to match the other status calls. I still need to check that launchBillingFlow really accepts a replacement mode and waits for the store's result before returning. If it doesn't wait, the emitted status could come too early.

Separately, PayWallFragment needs a way to be told to rebuild its views. For that I'm adding setupEvent, a MutableStateFlow<Boolean?> that starts as null. The collector resets it after acting, so the same true value doesn't trigger a second rebuild. The dispatcher and the fragment's collector still have to be wired to it. A test should confirm two things: changeSubscription passes the proration mode, and it emits a status read fresh without the cache.